The registration failure screen manages its fragment back stack through short, unclear method names (`f1`, `n().j()`). Nobody can tell what they do without digging. Express these calls with the readable FragmentManager API, without changing behaviour, so the restart and recover-details paths are maintainable.

In `restartApp` and in the recover-details branch taken when `failureDetails.inRegistrationFlow` is set, the code calls `f1(1, 0)` on the support FragmentManager. It then calls `n().j()` and starts either `InitialActivity` or `RecoverDetailsMainActivity`. Read against the FragmentManager API, these are a pop of the back stack to entry id 1 with flags 0, followed by committing an empty transaction from `beginTransaction()`. I am spelling them out as `popBackStackImmediate(1, 0)` and `beginTransaction().commit()`. Passing 0 rather than the inclusive flag keeps entry 1 itself on the stack, as before.

The same renaming runs across other classes, including RegistrationController, FragmentController, and several activities. The mapping has to stay consistent everywhere: `j()` becomes `commit()` and `k()` becomes `commitAllowingStateLoss()`. Swapping those would change behaviour once state has been saved. A test should confirm that both paths still pop to entry 1 and launch the expected activity. The recover-details launch is still started for result with request code 1.